In FloatingWindowManager.addToWindow, the window layout parameters are held in a local variable named riderManager. The name suggests a manager object and says nothing about layout parameters, which misleads readers. It should get a name that says what it holds, with no change in behaviour.

addToWindow builds a WindowManager.LayoutParams object, sets its fields and passes it to wm.addView along with view. The fields are width and height of -2, type 2002, flags 24, format -2, x of 0, and y set to minus half the default display height. The local is called riderManager, which is unclear and reads like a second manager rather than a set of layout parameters. I will rename it to params, the plain name for LayoutParams, and leave every assignment exactly as it is.

I am also tempted to swap the raw numbers for the named WindowManager.LayoutParams constants. I am holding off on that, because a rename should stay a rename, and getting a constant mapping wrong would change how the window behaves. The variable is local, so nothing else in the project needs to change. No new test is needed. The floating view should still appear at the same place with the same behaviour.